The stored input-method height for the feed action panel is wrong. It currently comes out equal to the navigation bar height instead of the space the soft keyboard takes up. The panel needs to size itself to the keyboard. The value should be the measured gap at the bottom of the screen minus the system navigation bar.

In the global layout callback, KeyboardHeightListener takes rootHeight minus rect.bottom and stores that gap through setNavbarHeight. It then calls setInputMethodHeight, passing only getNavigationBarHeight of the activity. The "input method height" therefore never reflects the keyboard at all. It is just the system nav bar size. When the keyboard is open, the gap from the root bottom to the visible frame bottom is keyboard plus nav bar. So the keyboard's share is that stored gap minus getNavigationBarHeight. I'll compute it from getNavbarHeight(this.activity) right after it is set. That way both values come from the same measurement and the existing log line reports consistent numbers.

There is an edge case. With no keyboard shown and a nav bar present, the result should come out near zero. If the measured gap is smaller than the system nav bar height, the result goes negative. Callers of getInputMethodHeight probably deserve a look to see whether they clamp it. A test should pin down two things. With a root of 1920, a visible bottom of 1776 and a nav bar of 144, the input method height should be 0. With a larger gap, it should be the gap minus 144.